Tests in ConnectivityCheckTest can interfere with one another. Background check threads started by one test may still be running when the next test begins, and some of them idle every looper they find. That makes later tests flaky. Each test should start only after the previous test's check work has finished.

Right now the test class has a @Before setup that resets stored state, such as BluetoothStateStore.saveState(-1) and the LocationModeStore modes. There is no teardown, so a check run started in one test can keep its worker thread alive into the next test. Some of those threads idle every looper they find, so they can drain or disturb the next test's loopers and change its state partway through. That is probably where the nondeterminism comes from. I'd rather not change production code to expose the threads. The workers are named "check-task", so a teardown can find them through Thread.getAllStackTraces() and join each one.

I'll give each join a 5000 ms bound so a stuck thread can't hang the suite. A thread that is already done returns from join immediately. A thread that runs past the timeout is simply left behind. That is an accepted limit, not a guarantee. This needs org.junit.After imported and a method that declares InterruptedException. To check it, I'd run the suite repeatedly and look for no cross-test leakage.